LayoutConfig, and several sibling message classes, don't compile. They refer to GeneratedMessageLite, MessageLiteOrBuilder and the nested MethodToInvoke type without any way for the compiler to resolve them from the unnamed package. I want these classes to build cleanly against the protobuf-lite runtime, so the package compiles again.

LayoutConfig sits in package unnamed, extends GeneratedMessageLite and implements MessageLiteOrBuilder. It has no imports. Its dynamicMethod override takes a bare MethodToInvoke as its first parameter. None of these names is declared locally, so the class can't compile. MethodToInvoke is a nested type of GeneratedMessageLite. Even with the outer class imported, the bare simple name probably only resolves through inheritance, and that ties the signature to resolution rules that aren't obvious.

I'll add explicit imports for com.google.protobuf.GeneratedMessageLite and MessageLiteOrBuilder. I'll also qualify the parameter as GeneratedMessageLite.MethodToInvoke rather than importing the nested type on its own, because that matches how the sibling classes are being fixed. The switch on ordinal() and the method body stay as they are. DisplaySpec, ToggleSetting, CurveHolder and the other message classes need the same treatment, and some of them already import GeneratedMessageLite. A compile of the whole package is the real test, and it should confirm that the @Override still binds to the runtime's dynamicMethod.